Two problems on the PIN screens. First, if a loading alert has been shown, tapping "forgot PIN" opens the security-question dialog with its button disabled, so the user cannot answer. Second, in the PIN dialog, if all six digits are entered and the user selects the last digit and types over it, the wrong PIN is neither rejected nor cleared. Either way the user gets stuck. The question must always be answerable, and every complete six-digit entry must be checked.

I have two failures to pin down, and I need to confirm the cause of each in the code. For the forgotten-PIN flow, `AppInstance.AlertDialog().showAlertWithIcon(..., AlertDialog.LOADING)` probably disables `dialog_btn` so a loading alert cannot be dismissed. The dialog that `forget_pin_btn` opens then reuses that state and never turns the button back on. I would rather have every non-loading show put the button back into a known enabled state than re-enable it only in the forgot-PIN handler. Otherwise any other alert shown after a loading one can hit the same problem. I still need to check how the alert helper reuses its dialog.

For the PIN dialog, the text watcher probably checks the entry only when the length grows to six. Selecting the sixth digit and typing over it keeps the length at six, so no check runs and the wrong digits stay in the field. The check should run whenever the text ends up at six digits, whatever edit got it there. It also has to avoid running twice when the field is cleared or refilled.

The tests cover both cases. In the first, I show a loading alert, tap forgot PIN, and assert that the latest dialog's `dialog_btn` is enabled. In the second, after the existing wrong-PIN check, I set "999990", replace position 5 to 6 with "9", settle, and expect the entry to be empty again. The existing correct-PIN step that follows must still pass.